The Compose callback classes return the unit result through the unclear alias `m2.n_2.a` rather than through Kotlin's standard unit value. Every lambda in the UI code should return the plain `kotlin.Unit` singleton. That makes the intent readable and stops these callbacks depending on an opaque helper class.

In ComposeCallbackDelegate, both branches of invoke end the same way. Case 0 forwards to `com.bumptech.glide.d.h`, and the default branch forwards to `com.bumptech.glide.c_2.s` with its different argument order. Each then returns `m2.n_2.a`. Judging by how every Function0 through Function4 implementation uses it, that field is probably just the unit instance. The name hides that, and it ties each callback to the `m2` class. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. That is the value Kotlin callers expect from a Java implementation of a Kotlin function type.

I'm not replacing the value with null, even though callers probably ignore it. Returning `Unit.INSTANCE` keeps the object identical if `m2.n_2.a` really is the unit. I still need to confirm that field holds exactly the unit. The same swap applies to the other callback classes. I should also check for remaining references to `m2.n_2`. A test should check that each invoke branch still calls its target and returns `Unit.INSTANCE`.